In GameEventLog.computeAchievementProgress, the names returned by resolveAchievementReference are misleading. They are called category and references, but they stand for an achievement type and its related entries. The function also stores the result in a temporary variable only to return it on the next line. Readers should be able to follow the code easily, and the result must not change.

Right now the function migrates the schema and then unpacks resolveAchievementReference(referenceName) into category and references. It passes those to computeAchievementStats along with referenceName. It then computes min(100.0, round(numerator / denominator * 100.0)), keeps that in percentage, and returns it. The comment above the destructuring already says the call resolves "the referenced achievement type and its related entries", so category and references don't match what the values are. I'll rename them to achievementType and nums. I'm keeping nums short because the second value probably holds the entry numbers, though I should check that against resolveAchievementReference. I'll also return the expression directly.

This is purely a readability change. Argument order, rounding and the 100 cap all stay exactly as they are, so the 3/8 → 38 and 9/8 → 100 examples in the comment still hold. Division by a zero denominator behaves as it did before. A test should pin those two examples to confirm the result is unchanged. No other files need changes, because the renamed values are local to this function.